The review edit text keeps its tagged users (each span mapped to a user id) in a private map. Kotlin code on the review page cannot read it as a property, e.g. to build the review text and tag map for sending. Make it readable that way without breaking existing callers of getTagMap().

Today ReviewEditText keeps `tagMap` private and exposes it only through an explicit `getTagMap()` function. Kotlin does not turn a Kotlin function into a property, so Kotlin callers that want to pass the map into helpers cannot write `editText.tagMap`. The obvious fix has a problem. Making the field a public `val tagMap` would produce a JVM getter named `getTagMap()`, which clashes with the existing function. Removing that function would probably break Java callers that still use it. So I rename the backing field to `tags` and add a public `tagMap` property whose getter gets the JVM name `tagMap`. `getTagMap()` stays and now returns `tags`.

Both the property and `getTagMap()` hand out the same live HashMap, not a copy. Callers that keep it past an edit should copy it, as the view model probably does with `HashMap(tagMap)`. A test should check that both accessors return the same instance, and that spans added while tagging show up through the property.